The search-field tests fire the editor action as the bare number 3, and similar magic literals show up elsewhere in the test code. Readers should be able to see at a glance that this is the IME "search" action. Behavior stays the same; the goal is to make the intent obvious.

In CatalogTest, the loop over SEARCH_BY modes fills R.id.search with setText(q) and then calls onEditorAction(3). The test only works because 3 matches the platform's search action. Nothing on that line says so, and a reader has to go and look the number up. The Start harness has the same literal in its "type" command. ScreensTest passes a raw 0 as the SharedPreferences mode. I'll use the named platform constants: EditorInfo.IME_ACTION_SEARCH in place of 3, and Context.MODE_PRIVATE in place of 0. This needs the EditorInfo and Context imports added where they are used.

The values don't change, so the calls should behave exactly as before. The existing assertion in CatalogTest already checks the results: each query must return its expected title among the names, and every name must come from UiBus.titles. No new test is needed. The tests staying green after the swap would not prove the constants equal the old literals; that comes from the platform, where IME_ACTION_SEARCH is 3 and MODE_PRIVATE is 0.